The basketball player markets (player totals of points, assists, rebounds and triples, first point scorer, and player numbers of assists, points, blocks, rebounds, steals and triples) show the wrong header text. When the odds are loaded, the event's home and away team names replace the market's own title and subtitle. Users then see team names where the market name should be. The team names also probably never reach the place that is meant to group players by team. Each player market should keep its own title and subtitle and still show both teams correctly.

In BasketballOddsViewModel, the branch that fills each market from the event handles every player market type the same way. It casts to MultiHeaderMarket and assigns event.homeCompetitor to marketData.label and event.awayCompetitor to marketData.subtitle. After that it sets the under/over column names where they apply and adds the player outcomes for QuotationTime.FULL_MATCH. Because label and subtitle are the market's general descriptive fields, this assignment writes over whatever title and subtitle the market already had. The header of every player market then shows two team names and not what the market is about.

The cause is that the wrong fields are used for the competitors. MultiHeaderMarket already has dedicated homeCompetitor and awayCompetitor properties. The fix is to assign the event's home and away competitor to those properties in each of the eleven player-market branches and leave label and subtitle alone. I still need to check how the multi-header rendering reads these fields. It probably uses homeCompetitor and awayCompetitor for the per-team section headers, which would explain why the teams look wrong as well as the title. I need to confirm that before relying on it.

One alternative would be to keep writing to label and subtitle and change the view so it reads team names from there. That would keep mixing two meanings in one pair of fields, and the market title would still be lost. Another option is a small shared helper for the repeated pair of assignments. I am not doing that here. Each branch already repeats the same structure, and a direct swap of the two fields in each branch keeps the change narrow and easy to review. Folding the duplication can be a separate cleanup.

I am keeping everything else in these branches as it is: the under/over strings, the setOddNames calls, and the addOutcomes calls with FULL_MATCH odds. PLAYERS_WHO_SCORES_FIRST_POINT reads the under title into a variable called over, and a comment there explains that the column order is meant to match the other player markets. That is unrelated to the header fields, so I am not touching it. The PLAYERS_NUMBER_OF_* branches set no odd names at all, and that also stays the same. Non-player markets do not go through these branches, so they are unaffected.

Edge cases come from the safe cast. If a market of one of these types is not actually a MultiHeaderMarket, the let block is skipped and nothing is set, which is the same as today. If the event has no value for one of the competitors, the properties get whatever the event provides. I should check whether homeCompetitor and awayCompetitor on MultiHeaderMarket allow empty or null values the same way label and subtitle did. Since no other file needs to change, the property types probably already match what event.homeCompetitor returns.

A test should build an event with known home and away competitor names and run it through each player market type. It should assert two things: homeCompetitor and awayCompetitor on the resulting MultiHeaderMarket equal the event's values, and label and subtitle keep the values they had before population. For the total markets, the test should also check that the under/over odd names and the player outcomes are still attached. That way the fix does not hide a regression in the column setup.